The in-app web lookup has two problems. First, a failed image or other subresource on a dictionary page replaces the whole page with the error cover, even though the page itself loaded fine. Second, the word is dropped into the search address with only its spaces replaced. A word containing characters such as "&", "#" or "?" therefore produces a broken or wrong query. For example, "R&D" should reach the site as "R%26D". Both the word-details lookup and the add-word lookup need to show only real page failures and to pass the word through intact.

In PagerInternetSearch, the newer onReceivedError overload forwards every error to the legacy handler. The platform calls that overload for subresources too, so a single failing image or script on the dictionary site triggers the same handling as a failed page load. WebResourceRequest.isForMainFrame() separates the two cases. I'll forward only main-frame errors and leave subresource failures alone. PagerWebView has the identical forwarding and needs the same guard.

For the URL, both initiateWebView and the initial Google search substitute the raw word and only replace spaces: with the stored queryReplacement in one case and with "+" in the other. Reserved characters pass through unescaped, so "&" splits the query and "#" truncates it. I'll run the word through Uri.encode first. Uri.encode turns a space into "%20", so after encoding I replace "%20" with the replacement instead of replacing " ". That keeps the "red fox" → "red%20fox" behaviour, and "+" for Oxford and Google. The default replacement is itself "%20", so in that case the replace is a no-op. The initiateWebView comparison against mWebView.getUrl() should still work for plain words. Whether the WebView reports encoded words in the same form probably needs a look. PagerWebView's initiateWebView trims and lowercases first and needs the same encoding. Its empty-word root-address branch stays as it is.

Tests should pin down the Merriam-Webster URL for "red fox" on both pages. They should also simulate a host-lookup error through the WebViewClient, once for an image URL and once for the main frame. After the image error, secondary_swipe_refresh should still be GONE. After the main-frame error it should be VISIBLE.